On the discover screen, the @onSingleClick and @CheckLogin annotations have no effect. A quick double tap on the shortcut buttons (social, home, kitchen, the "more" links, contract, demand, call) fires the action twice. The message and zone buttons open for users who are not logged in. targetLogin(), which should send a guest to the login screen, does nothing at all. These handlers should behave the way their annotations say, and the way other screens now behave: repeat taps are debounced, and guests are redirected to login instead of the action running.

Right now onViewClicked, onViewClicked1 and targetLogin in DiscoverFragment carry their annotations, but nothing routes the calls through CheckLoginAspect or SingleClickAspectJ. Each body runs directly. For targetLogin the body is empty, and its comment says the login redirect happens in the CheckLogin aspect. As things stand, every call to it is a no-op. onViewClicked1 runs its switch even for a guest, and onViewClicked never filters repeat taps.

I'll send each annotated method through its aspect by hand, the same way jumpLogin in DKJavaScriptinterface and getData in ShopCarFragment now do.

The class gets three static join-point parts, ajc$tjp_0 to ajc$tjp_2. The naming is unclear, but I keep it so it matches the other classes. Their signatures must be right:
- modifier "1" for the public handlers and "2" for the private targetLogin
- a View parameter named "view" where there is one
- return type void

Each public method then follows three steps:
- build the JoinPoint
- wrap the call in a closure whose proceed reaches a static aroundBody method, which calls a private body method holding the old code
- call the aspect's advice with that ProceedingJoinPoint and the annotation read through getDeclaredMethod

getDeclaredMethod works for the private targetLogin too, and the annotations stay on the outer methods, so the lookup finds them.

I could call DKApplication.isLogin() inline and keep a last-click timestamp in the fragment instead. That would copy the rules already in CheckLoginAspect, including its request-code handling for activities and fragments. The fragment would then drift from every other screen that uses the aspects. Going through the aspects keeps one source of truth. It also means joinPoint.getThis() is the fragment itself, which the login aspect inspects when it chooses how to navigate.

Exceptions need care. getDeclaredMethod throws NoSuchMethodException, and the advice signature throws Throwable. None of the public methods may declare checked exceptions, because ButterKnife's @OnClick binding calls onViewClicked and onViewClicked1. A small generic rethrow helper lets anything thrown inside a body come out unchanged, without being wrapped in a RuntimeException. A crash inside the old switch logic then still looks the same to callers.

Other pieces need to line up:
- The closure classes OnViewClickedClosure, TargetLoginClosure and OnViewClicked1Closure must exist and unpack their Object arrays in the order I pass them: target, then view, then joinPoint. I still need to check that they do.
- The linkClosureAndJoinPoint flag, 69648, should match what the other woven classes pass.
- If the build's weaver is ever switched on for this class, the advice would run twice, so I need to make sure this class stays out of automatic weaving.
- The raw id 2131297689 in onViewClicked1's @OnClick list stays as it is.

A test should check these behaviours:
- With no logged-in user, a tap on iv_message or iv_e_zone should navigate to the login route and never reach the body's switch.
- When logged in, the same taps should run the switch.
- Calling targetLogin as a guest should produce the login navigation.
- Two rapid taps on iv_e_social should post E_ShowEsocial once, and a tap after the debounce window should post it again.
- An exception thrown from a body should reach the caller as the same exception type.